On the account screen's stream detail view, a user can play a video, close the player, leave the screen and come back. When they come back, the player should still be stopped and not start again by itself. A closed player that restarts in the background is surprising and wastes data. The account jobs test should check that this holds.

The account jobs test already opens a stream detail, and switches between the SD and HD sources by checking the activity's playUrl field. It never checks how the player behaves across the activity lifecycle. The sibling player test now checks that a closed player stays at state 5 after a pause and resume. The same risk applies here: the resume path probably restarts playback no matter whether the user pressed close. The likely cause is an onResume handler that resumes the player without checking whether it was closed, and that needs a look in the activity.

I extend the existing flow instead of writing a separate test, because the screen is already set up there with HD selected. First I wait for the EmptyControlXVideo in xvideo_view to reach state 2, which is playing. Otherwise the close could happen before playback starts and the check would prove nothing. Then I click close. I drive onPause and onResume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, because the test holds the activity directly and has no controller. After that I assert the state is 5. The numeric states mirror the ones the player test uses. The test should pin down exactly one thing: close, then background, then return leaves the player paused and not playing.